In NVEventTrackAPI, the local holding the journey id for event tracking is named appendJrnyId. That name reads like an action and is abbreviated. Other tracking classes are being cleaned up to use clear, consistent variable names. This spot should match them so the event-building code is easier to read and maintain. Behavior must not change.

Right now the event-tracking request builder calls journeyPushWorker.fetchJourneyIdForEventTracking() and stores the result in a StringBuilder named appendJrnyId. It adds a "journey" query parameter only when that value is non-null. Any exception from adding that parameter is logged as "Error8". The name suggests a method or an action rather than the value it holds. The same value is already called journeyId in the matching code in NotifyServerAsync, so giving it that name here keeps the two places consistent.

This is a pure local rename. The null check, the String.valueOf conversion, the try/catch and the log message all stay as they are. I considered converting the value to a String up front, but that would touch the behavior, and I want none. The variable is local, so nothing outside this block needs to change. The compiler catches any missed reference. A test, if one exists, should check that the "journey" parameter appears when the id is non-null and is left out when it is null.